The Sculk Executioner's on-hit effects never trigger when a player actually hits with it. The roll only happens if a Dull Blade is in the attacker's main hand, so someone wielding the Sculk Executioner gets nothing. Its tooltip even says "while a Dull Blade is in the main hand". The sword should roll its 20% chance when the Sculk Executioner itself is held in the main hand. The tooltip and tests should match, so the weapon behaves like the other on-hit swords and its description is honest.

Right now `SculkExecutioner.m_7579_` gates its effects on `attacker.m_21205_().m_41720_() instanceof DullBlade`. The comment inside the method admits this: the gate checks for a DullBlade, not this class, so hitting with this item alone never rolls. In practice the only way the effects fire is through a setup where the hurt-enemy callback is invoked for this item while a Dull Blade is held, which isn't how a player uses a sword. The tests currently enshrine this. The positive case builds a player holding DULLBLADE, and the "no effects" case holds SCULKEXECUTIONER and expects nothing to happen.

The fix is to switch the instanceof check to `SculkExecutioner`. I'm keeping the `attacker != null` guard, since the method can be reached without an attacker. I could also compare against the registry item or the stack passed in. But the instanceof on the main-hand item matches how the existing check is written, so I'll keep that form. The 20% roll and the effect list stay untouched. I'll update the class javadoc and the inline comment too, so they no longer talk about a Dull Blade.

In the tests, the hitUntil case should give the player the Sculk Executioner. It should then keep asserting the same effects on the target: f_19597_ 45/2, f_19599_ 30/2 and f_19604_ 40/3. In the negative hitMany block, the player holding a Dull Blade now has to produce no effects and no sounds. That pins down that the old gate is gone and doesn't just broaden the condition. The tooltip's first line lives elsewhere, probably in the lang file, and needs to read "On hit, 20% chance while held in the main hand:", with the tooltip test asserting that text.